The shared UDP socket class no longer builds with the rest of the communication library. The library is compiled at a language level without generics or the enhanced for loop, and the class uses both. It also carries a shutDownLayer method that probably clashes with the way the class is already shut down. Make the class build again without changing its behaviour: one socket per local port, and each incoming datagram delivered once to every upper layer registered for the sender's address and port. Closing a connection should still remove exactly that registration.

Today the class keeps a static map from local port to shared instance, typed Map<Integer, UDPSocketBase>. It keeps a List<Object[]> of connections, where each entry is a triple of upper layer, remote InetAddress and boxed port. openConnection appends a triple. closeConnection finds the first triple that matches by layer identity, address equality and port, and removes it. The receive loop collects the distinct layers whose address and port match the datagram's sender, then hands each one a fresh packet from the factory. The logic is sound, but the generic declarations, the typed get on the map and the for-each loops do not compile at the library's source level. Those constructs are the whole problem, apart from the shutdown method.

The obvious fix is to erase the type parameters and keep the Object[] triples, casting at each use. I would rather not. The triple already needs a cast and an unboxing on every comparison, and it compares address and port as two separate checks that are easy to get out of step. Java has a class that bundles exactly that pair with the right equality: InetSocketAddress. Built from an address and port, two instances are equal when both parts match, which is the test the code does by hand now. So I store the remote end as an InetSocketAddress and drop the port-unboxing altogether.

For the containers I keep two parallel Vectors, layers and remotes, kept in step by index, and a raw Hashtable for the shared instances. A small holder class per entry would be tidier, but two Vectors need no new type and read plainly at this language level. The cost is that the two must always change together. I guard every mutation and scan with a lock on layers and do both addElement calls, or both removeElementAt calls, inside that single block. The receive loop reads them under the same lock. getSharedInstance now needs an explicit cast because the Hashtable is raw.

The receive path must keep its exact semantics. A layer registered twice for the same remote gets one packet, not two, which the targets.contains check preserves. Each target still gets its own packet from the factory. Delivery still happens outside the lock, so an upper layer that opens or closes a connection from inside receivePacket cannot deadlock on layers. closeConnection still removes only the first matching registration and returns, so a duplicate registration survives one close. That matches the current behaviour and I am not changing it here.

The shutDownLayer method I am dropping removes the port entry under the class lock and closes the socket. Before deleting it I need to confirm that the class still satisfies DataLayer afterwards. It probably has another definition of the shutdown path elsewhere in the file, which would also explain a duplicate-method build error. If it does not, the deletion would break the interface contract instead of fixing it. I also need to check that the shared-instance entry is still removed from the table on shutdown, so a later caller on the same port does not get a closed socket.

A test should open two layers to the same remote and one to a different port on the same host. It should send a datagram from the first remote and check that exactly the two matching layers each receive one packet, and the third none. It should register one layer twice and confirm it receives a single packet. After closing one registration, that layer should stop receiving while the others still do. After shutdown, getSharedInstance for that port should return null.